The registration screen's two network calls, requesting the SMS verification code and submitting the sign-up, do not line up with the project's API service or with the standard RxJava calls, so registration cannot be built or used. Both requests should go through the current service endpoints, run their network work off the main thread, and deliver results on the UI thread like the other account screens.

In RegisterFragment, the verify-code request calls apiService.requestRegisterVerifyCode and the sign-up calls apiService.register. Each then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(new ProgressSubscriber(...)). These short names are unclear, and they are not the RxJava 2 operators or scheduler classes. The service method names probably no longer match the interface either, because the neighbouring password-reset fragments and the fault-repair and personal-data screens are being moved to new names in the same pass. So the fix is to call sendSmsCode and signUpNew with the same arguments. The arguments are the app key placeholder, the phone number, and for sign-up also the verify code and the EncryptUtils.md5 of the password. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm keeping the ProgressSubscriber and ResultCallback<HttpResult<User>> handling as it is. The early-return validation stays untouched as well, so the success and failure branches behave the same as before. I could add static imports for the scheduler classes, but fully qualified names keep this edit local and match the sibling fragments. I still need to confirm that the service interface declares both methods with HttpResult<User> return types and the same parameter order. A test should check that a successful response reaches onResult on the main thread, and that a failed result still takes the non-success branch.